When the device language is not English, the day's timetable comes out wrong. The weekday name feeds the lookups for that day's blocks, so in French the classes, clubs and lunch entries go missing. Separately, a class in a lunch block gets the wrong prefixed display name. The schedule should read correctly in any locale.

In PCoreFlexCalendar.date(), dayString comes from a SimpleDateFormat("EEEE") that follows the default locale. That string is then used to build keys such as "LUNCH-" + dayString into dictMyXCBlocks. The stored keys are probably English weekday names, so under Locale.FRENCH "lundi" matches nothing and the lookups come back null. The fix is to pin that formatter to Locale.US. I prefer that to translating the stored keys, because dayString is an internal key and not display text. A second problem sits in the lunch branch. blocksPrefixed takes blocks.get(zone) with the lunch entry appended a second time, even though blocks already holds it. It should follow the form prefix + blocks.get(zone), so the block name sits in front of the class and lunch text.

For the test, I extend the settings test. It puts a "lunchblocks" array with "Block 2" into currentTimetable, sets the default locale to French, and calls calendar.date(day). It then checks that "Drama club" still appears and that the lunch class reads "Block 2Chess". It also checks that the prefixed form for that zone is "Block 2Block 2Chess". Afterwards it restores the locale, removes the lunch blocks, and clears lunchBlocks, so the shared calendar does not leak state into other tests.